Deleting a resource element silently ignores any failure during the removal steps. The caller believes the delete worked even when the element, or parts of it, remain. Failures should be logged with the element's id and reported to the caller, so problems become visible and the transaction can react.

Right now the removal routine in ResourceElementBean runs its cleanup steps and then calls ejbContext.getEJBLocalObject().remove() as the last step. The whole block sits in a catch of Exception that does nothing. Any failure, in the earlier steps or in the final remove, vanishes. No log entry is written, the caller gets no signal, and the comment even states that the exception is swallowed. That is where the bug comes from: a half-finished delete looks like a successful one.

I keep the single catch but make it log the error along with getId() through the existing log and then rethrow the error wrapped in an EJBException. That needs the javax.ejb import. An unchecked EJBException lets the container roll back the transaction, and the method signature stays unchanged. Declaring checked exceptions would force changes at every call site. Callers that relied on the silent behaviour probably need a look. A test should make an earlier step or the remove fail and assert that an EJBException comes out with the cause attached.